The sample list fragment no longer lines up with the card listener and content API it uses. The dynamic-card callbacks and the delete call refer to older method names, so the fragment no longer builds against the renamed interface. Clicking a card, reporting, deleting and liking should keep working exactly as before, and the fragment should compile again.

Inside the fragment, the anonymous ItemDynamicCard.ItemDynamicCardListener passed to AttentionFeedAdapter overrides onCardClick, onReportTrend, onDeleteTrend and onLikeChanged. deleteDynamic calls ContentApi.deleteTrend. The listener interface and the API now use onItemClick, onReport, onDelete, onLikeClick and deleteForward. The @Override annotations therefore point at methods that no longer exist, and the deleteTrend call has no target. The fix is to rename each override and the API call so they match. I am not adding adapters or bridging methods. The bodies stay as they are: the card click still records clickedPosition and checks trendStatus and the author before navigating, report still sets the report target with type 4, delete still goes through deleteDynamic, and like still calls TrendApi.likeTrend.

Parameter lists stay the same. I should still confirm that the renamed interface methods take the same signatures, (int, AttentionModel), (int, int) and (int, boolean, AttentionModel). The one that needs a look is deleteForward. I have to check that it takes a trend id and a ResponseCallback<String> and that it really deletes the same kind of item. "Forward" might mean something narrower than a trend, and if so deleting a non-forwarded post could silently fail. A test should check that each card action still fires its handler and that deletion removes the item at the given position after a successful response.